The touch-state field in the round image view stores bare numbers 0 to 3, and the handler switches on those same literals, with only a comment explaining that they match the MotionEvent action codes. A reader has to cross-check that comment to know which number means down, up, move or cancel, and the two sides can quietly drift apart. The touch state should be written in terms of the platform's own action names, with identical behaviour.

Right now currentActionFlag starts at -1 and is set to 0 in onActionDown, 1 in onActionUp and 3 in onActionCancel. The handler's handleMessage switches on that flag rather than msg.what: cases 0 and 2 add 1/120 to progress, invalidate and post another delayed message, while cases 1 and 3 remove pending messages, reset progress to 0 and invalidate. The field's Javadoc justifies the numbers by saying they are the same values as the MotionEvent action constants, so the meaning lives only in a comment and in Chinese case labels.

Since MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have exactly those values, I can use the constants directly in both the assignments and the case labels. That keeps the field an int and keeps it compatible with whatever the view's touch handling passes around, which seems better than introducing a separate enum or private constants that would duplicate what the framework already names. The constants are compile-time values, so they remain valid case labels. The Javadoc should then just say the flag holds the latest down, up or cancel action, with -1 before the first touch, keeping the -1 sentinel since it matches none of these actions.

I also need to check for any other spot that writes or compares the flag with a literal, for instance a move path, so nothing is left on raw numbers. Because the values are unchanged, a test should confirm behaviour is identical: after a down, progress advances on each handler tick, and after an up or a cancel it drops back to 0.